On the screen for binding a buyer's historical Taobao order number, a short entry such as "123" is accepted and sent, even though the request relies on the number's last four characters. Entries shorter than four characters should be refused with a clear message, and nothing should be saved.

In ChooseTbAccountIDReadActivity, the save handler reads the text from etBiningid. It only checks whether that text is empty, which shows the toast "请先粘贴历史淘宝订单编号". Any other value goes on to the request, and according to the comment there, only the trailing four characters are sent along with id. A value of one to three characters therefore has no real last four characters to send. It probably produces a bad binding, or fails somewhere further down. I add a separate branch after the empty check for orderid.length() < 4. It shows its own toast, "请粘贴正确的历史淘宝订单编号", so the empty case keeps its existing message and the user can tell the two problems apart. A value of exactly four characters still passes.

The test in BindingJobsTest starts from an empty tbhisorderid. It opens the buyer detail, goes to the order-number screen, types "123" and saves. It then checks that the last toast is the new message and that tbhisorderid is still empty on the server. That confirms the request is never made.